Brand logos in the brand list fail to load, or load from the wrong address, because the URL the server sends is re-encoded before it reaches Glide. Brand images should load from the URL exactly as the server provides it, in the same way as the other image lists in the app.

In BrandListAdapter, the brand's code is the image URL. Today it goes through URLEncoder.encode, which does form encoding. Then ':' and '/' are put back by hand and '+' is turned into "%20". Any '%', '?', '=' or '&' in the URL stays escaped, so a URL that the server has already encoded or that carries a query string gets mangled. The old comment also notes that a null code makes URLEncoder.encode throw; the catch then leaves the row with no load at all. I'll pass the code straight to Glide, which escapes what a URL can't hold on its own. I won't add more hand-written replace calls, since that only patches one character at a time.

The same encode-and-replace pattern sits in the starred product, compare and brand adapters, so they all get the same treatment. The URLEncoder import also goes, and the comment is reworded. A null code now probably reaches Glide instead of throwing, so I expect it to show the placeholder or error drawable instead of nothing. That still needs checking. A test should pin down that a URL with spaces, a query string or existing percent-escapes loads unchanged.